The lock pattern view keeps its own on/off switch for touch input. Once it is switched off, the pattern grid silently ignores the user's drawing until something switches it back on, so the user may be unable to retry. Touches should be accepted whenever the view itself is enabled.

Right now onTouchEvent bails out when either the private inputEnabled flag is false or isEnabled() is false. That flag is flipped by disableInput() and enableInput(). This is a second gate next to the standard View enabled state, and it is easy to leave closed. I want a single gate, so touch handling will depend on isEnabled() alone, and I am dropping the flag and disableInput().

I am keeping enableInput() as an empty method rather than deleting it, because LockActivity calls it after a wrong pattern has been shown. A comment will say so, which keeps that caller compiling without touching it. Any place that calls disableInput() must be removed, and I still need to look for those. Anyone who really needs to block input can use setEnabled(false). A test should show that a second pattern is accepted right after a wrong one. It should also show that onTouchEvent returns false once the view is disabled.